The HTTP response callbacks refer to the networking library's callback base class, response wrapper and exception through short, unclear package and class names, which makes them hard to read and to match against the library. Every callback, including the one that caches response bodies before forwarding them, should refer to xUtils' RequestCallBack, ResponseInfo and HttpException. Caching and forwarding behaviour must not change.

CachedResponseCallback currently extends com.a.b.e.a.d<String>. It keeps a raw delegate of that same type and overrides a(com.a.b.e.f<String>) and a(com.a.b.d.c_2, String). On success it reads responseInfo.a and, only if StorageManager reports storage mounted, stores the body under cacheKey/cacheName before passing it on. Failures go straight to delegate.a(e, s). The type names say nothing about what they are, and they have to agree with every other callback that shares the base class. So I am switching the base class, the delegate field, the constructor parameter and both override signatures together to com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException.

I am using fully qualified names instead of imports to match how the sibling callbacks are written, such as BuyResponseCallback and FeedBackCallback. It is a mechanical rename: the method names stay a, the body field stays responseInfo.a, and the delegate stays a raw type. That only compiles if the library types still declare members with those names, and I still need to check that. Every other subclass and every caller that passes a delegate in has to move in the same step, or the overrides will stop matching.

A test should confirm two things. A successful body is cached only when storage is mounted and is forwarded in either case. A failure reaches the delegate untouched, with no cache write.